The bill screen's Owing state carries its dates under an unclear type, `o` from `org.a.a`, instead of Joda-Time's `LocalDate`. The abstract `BillViewModel` and the presenter that builds it are moving to `org.joda.time.LocalDate`. The Owing implementation has to match them: its accessors, constructor, fields and builder setters must all take and return `LocalDate`, or the bill package will not compile. Readers should also be able to tell at a glance what kind of date these values are. The values stored and returned, and which setter feeds which accessor, should stay as they are.

Today the Owing implementation stores two dates, the fields `dueDate` and `nextBillDate`, typed as `o` from `org.a.a`. It is unclear what that type is from its name alone. It exposes them through `billDate()` and `dueDate()`, and its Builder accepts them through `setDueDate` and `setBillDate`. The class comment says `dueDate` backs `billDate()` and is written by `setDueDate()`, while `nextBillDate` backs `dueDate()` and is written by `setBillDate()`, and that both may be null. That crossing is outside what I am touching here. I only change the date type, so the same setter still feeds the same accessor.

The abstract class now declares `LocalDate billDate()`, `LocalDate dueDate()`, `setDueDate(LocalDate)` and `setBillDate(LocalDate)`. The Paid implementation and the presenter are also moving to `org.joda.time`. That leaves this class as the one whose overrides no longer match. The narrowest fix is to swap the import and replace every occurrence of the type: both fields, both constructor parameters, both accessors, both Builder fields and both Builder setters. Wrapping or converting between the two date types is not worth it, because the new signatures spell out `LocalDate` directly. The numeric and boolean fields, including the boxed `Double` and `Boolean` Builder fields, stay as they are.

Edge cases: the comment says both dates may be null, so I must not add null checks on them. Paid does throw on a null `nextBillDate`, and that difference stays. Separately, the abstract Owing renames `isDirectDebit()` to `directDebit()` while the builder keeps `setIsDirectDebit`. The matching accessor and any equals, hashCode or toString in this class still need a look so they override the new name. Any other code that builds an Owing, or reads its dates through the old type, probably needs the same import switch.

A test should build an Owing through `BillViewModel.BillState.Owing.builder()` with `LocalDate` values for both setters and non-null values for the other properties. It should check that `billDate()` and `dueDate()` return `LocalDate` instances equal to what went in, following the existing setter-to-accessor mapping. It should also build one with both dates left null to pin that this is still allowed.